Several public fields on GameApp are named for things they do not hold. The save-data object is called `game`, the path finder `sound`, the AI player `menu`, and two flags are called `ready` and `paused`. These names mislead anyone reading the router, the tests or the save code. The fields should be named for what they actually are, with behaviour left unchanged.

GameApp holds each component in a public field, and several names do not match the types. `game` is a SaveData. `sound` is a PathFinder. `menu` is an AiPlayer. The `ready` flag is set true on START and false on CONTINUE and DROP, which makes it a training-mode switch. The `paused` flag is one of the things SaveData writes to and restores from the store, so it probably records whether dynamite is on. Code such as `game.game.save()` and `game.sound.findPath` in ScreenRouter reads like nonsense. I'll rename the fields to `saveData`, `pathFinder`, `aiPlayer`, `training` and `dynamite`. I'm not adding accessors, because every caller already reaches these fields directly. initGame keeps its order: every component is built before `loadFromStore` runs.

Because the fields are public, every reference has to be updated. That includes ScreenRouter's EXIT, START, CONTINUE, DROP, CHECK_PATH and ANIMATION_END cases, its comment about START and CONTINUE, SaveData itself, and the tests. Snapshot's `savedHint` is likewise an obstacle timer and deserves the same treatment. Record layout should not change. The existing tests need to confirm that `dynamite` and the snapshot fields round-trip through `save` and `loadFromStore` exactly as before.